When a dealer picks a number in the MSISDN selection dialog and presses Save, the rest of the registration flow is told about that number at once, before the server has agreed to reserve it. If the reservation fails, for example because another dealer took the number in the meantime, the flow still carries the rejected number and lets the dealer move on. Only a number the server confirms as reserved should be passed on.

Right now saveSelection sets reservation to selectedMsisdn, calls reservationListener.onReservationChanged straight away, and only then calls saveReservedMsisdn to write preferences and send the reserve request. So the listener hears of the number before any reply comes back. The RESERVED branch of the response handler, where the result code is "api.001" and the status is "RESERVED", stores the number in dsaLineStore and dismisses the dialog, but never notifies anyone. When the reserve is refused, the listener has already acted on a number that isn't held.

I'll move the notification into the RESERVED branch, guarded by the same null check, just before dismiss(). I'm leaving the preferences write where it is, so it still runs before confirmation; the doc comment needs to say that, and say the listener now waits for the reply. The UNRESERVED branch and the failure paths shouldn't notify. A test should make the first pick already reserved by another dealer before Save, expect "The number can't be reserved.", dismiss it with "Okay", and check that btn_confirm is still disabled. Then a good pick should reserve under the dealer's own id.